The driver hub writes the renderer choice into the game options array through a bare index, 26, in two places. Nothing tells a reader what that slot means, and it can silently drift from the options layout. Name the slot so both writes stay correct.

Two spots in DriverHub set activity.options.nativeValues[26] = 1. One is in the confirmation path posted to activity.ui, and the other is where a last-good driver is restored. In both, the comments require the value to be set before options.persistent() is saved, so game_options_v1 already holds it. The literal 26 is the renderer slot, but only that context says so. If the options layout ever moves, these writes would corrupt another setting with no error. I want to use a named index, GameOptions.RENDERER, instead. I will not add a local constant in DriverHub, because the options class is where the layout belongs.

The behavior must not change. RENDERER has to resolve to 26, and I still need to check that against the GameOptions definition. The ordering relative to persistent() stays as it is, and so does the commit() versus apply() difference between the two paths. A test should set the value through each path and check that slot 26 of the saved options reads 1. The keyboard mapping in HardwareInput gets the same treatment, swapping raw keycode offsets for the KeyEvent constants.